Several data binding implementation classes, the sales product search screen's among them, call and override their base class through short names whose meaning is unclear (`g0`, `n0`, `e0`, `j0`, `Y`, `h0`, `p0`, `l0` and others). They also use lifecycle types named `A_2` and `L_2`. These classes should use the standard androidx data binding and lifecycle API, so they build against the real `ViewDataBinding` and lifecycle classes. The screens must keep binding and refreshing exactly as they do now. Readable names also matter because the dirty-flag logic is fragile and hard to review under the current names.

Right now the constructor builds its view array with `ViewDataBinding.g0(root, 18, sIncludes, sViewsWithIds)`, then calls `n0(root)` and `e0()`. `e0` is overridden to set `dirtyFlags` to 0x10, cascade into `appBar`, and call `j0()`. `c0` reports pending bindings and `o0` routes variable id 330 to `setViewModel`, which sets bit 0x8 and calls `C(330)` and `j0()`. `h0(localFieldId, fieldId, object)` dispatches field changes. `m0(A_2)` forwards the lifecycle owner to `appBar`. `Y` runs the bindings. Inside `Y`, `p0(liveData, slot)` registers the `L_2` holder for `isLoading` in slots 0 and 2, and `l0` unboxes the Boolean. From how each is used, these line up one for one with `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `notifyPropertyChanged`, `onFieldChange`, `setLifecycleOwner`, `executeBindings`, `updateLiveDataRegistration` and `safeUnbox`. `A_2` maps to `LifecycleOwner` and `L_2` to `MutableLiveData`.

The cause is that the base class these overrides target uses unclear names. I want to override the real androidx methods instead. That way the framework actually calls `executeBindings`, `onFieldChange` and `hasPendingBindings`, and readers can tie the bit masks to known lifecycle points.

I could add a thin shim base class that keeps the short names and forwards them to the real ones. I won't: it doubles the surface and leaves every override unreadable. Renaming in place across all the binding impls is a mechanical but direct fix. The `@Override` annotations help here, because any method I misname fails to compile instead of silently never being called.

The renames are not all pure name swaps, and those are the edge cases. `onFieldChange` takes `(localFieldId, object, fieldId)`, while `h0` took `fieldId` second, so the parameter order has to change with the name. The body still switches on `localFieldId` and passes `fieldId` on to `onChangeUiState`. `updateLiveDataRegistration` takes the slot first, unlike `p0`, so slots 0 and 2 must not be swapped with the LiveData argument. `mapBindings` needs a leading component argument, and I'll pass `null`. `safeUnbox` must still turn a missing view model or null LiveData value into false, which the refreshing and shimmer logic relies on. The 0x19 and 0x1c gates and the 0x20/0x40 visibility bits stay exactly as they are.

Other things have to move with this. The other binding impls get the same treatment: the sales return invoice detail binding, the project report binding with `LiveData` and `MediatorLiveData`, and the sales order report. In the sales order report, `Pf.C_2` becomes `ViewDataBinding.IncludedLayouts` and its `N` call probably becomes the includes setter. Inside this class, `appBar.e0()` and `appBar.m0(lifecycleOwner)` still call the included layout's binding by the old names. I need to check how that binding class is declared and whether it should be renamed in the same pass. Comments that still mention `Y`, `h0` or `g0` probably want updating too.

A test should pin down a few things. First, binding a `SalesProductViewModel` through `setVariable(330, …)` returns true and triggers a rebind. Second, toggling `isLoading` drives both `setRefreshing` and the shimmer/product list visibility after `executePendingBindings`. Third, `hasPendingBindings` is true right after construction because of the 0x10 flag. Fourth, a null view model leaves loading false without throwing. Finally, the lifecycle owner should reach `appBar`.